The workout list screen misbehaves after loading data. When the workout list for the selected date range comes back, and when a workout is tapped and its record and files are fetched before the details screen opens, the result handling runs off the main thread. That handling updates the screen, builds the workout type options and starts the details screen, and doing this from a background thread can crash or leave the UI inconsistent. The loading indicator is also not reliably dismissed. Results should be handled on the main thread, and the loading indicator should close on both success and failure.

Both requests in this activity follow the same pattern. The workouts call to viewModel.getWorkouts with the "custom" range, and the record lookup that is then flat-mapped into viewModel.getAllFile, each use subscribeOn(Schedulers.io()) and subscribe an ApiObserver directly. Nothing switches threads back, so onSuccess and onError run on the io scheduler. There they call updateRefreshState, build an ArrayList of options using getString and R.string.workout_type_all, and in the record case call WorkoutDetailsActivity.start. The onError branch of the record request also starts the details screen, without a record id. View updates from an io thread are the probable cause of the crashes and odd state. onSubscribe is not a concern, because it runs on the thread that subscribes, which is probably the main thread.

The fix I prefer is observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. The io work stays where it is and the callbacks move to the main thread. Wrapping individual calls in runOnUiThread would also work, but that leaves the observer running on a background thread, and any future UI code added there would hit the same problem. This needs the rxjava3 AndroidSchedulers import.

While I'm in these callbacks, I want them to call hideLoading instead of updateRefreshState. onSubscribe probably presents a loading indicator through the base ApiObserver or the activity, and hideLoading is the call that undoes it. updateRefreshState looks tied to a refresh control instead. I still need to check what onSubscribe actually shows so that hideLoading is the right counterpart. I also need to check whether anything else depended on updateRefreshState being called from these paths, for example a pull-to-refresh spinner that now might never stop. Both onSuccess and onError must call hideLoading, so that a failed fetch does not leave the indicator up, especially in the record flow, where onError still navigates away.

A test should check three things. Both observers' callbacks run on the main looper. The loading indicator is dismissed after success and after failure. A failed record lookup still opens WorkoutDetailsActivity with a null record. It is also worth checking what happens when the activity finishes before a response arrives, since results now get posted to the main thread.